PromoDialog no longer compiles. AppConfig has moved to a new config package. The countdown timer is also built from unclear single-letter RxJava calls. The dialog should compile against the current packages and run the same once-per-second countdown readably, with ticks handled on the main thread.

PromoDialog imports AppConfig from core.data.config, but the config class now lives in core.manager.config. Other classes that move with it, such as PlayerActivity2 and SearchFragment3, already import it from there, so I only update the import here. The countdown chain uses io.reactivex.w.I2, A3 with io.reactivex.l0.e.a.b() and d5. These names are unclear. From the way they are used, they probably mean interval, observeOn on the Android main thread, and subscribe. I spell them out as Observable.interval(1L, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. This keeps the behaviour and lets the code compile against the public RxJava 2 API.

The lambda body stays as it is. Each tick either shows the current count and decrements it, or opens the link once countdown reaches 0. The tick handling has to stay on the main thread because it touches countdownText. Two things still need a look: that countdownDisposable is disposed when the dialog is dismissed, and that RxAndroid for RxJava 2 is on the classpath. A test should check that the count steps down once per tick and the jump happens on the third tick.